Several factory methods in InfomodelObjectFactory assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple code. Clean these methods up so they return the new object directly, with behaviour unchanged, to match the same cleanup happening elsewhere in the codebase.

Right now createPolicy(), createAbstractPolicy(), createWatermark(), createWatermark2() and createWatermark2Element() each construct an implementation object, such as PolicyImpl or Watermark2ElementImpl, and store it in a local typed as the interface or abstract type. They then return that local unchanged. The local serves no purpose, because the declared return type already fixes what callers see. I'll return the constructor call directly. The same pattern is being tidied in Watermark2ElementImpl, PolicyManagerImpl, ResourceIdentifierImpl and SCFConnection, so this file is one part of a wider pass.

The semantics don't move. Each method still builds a new instance on every call. createWatermark, createWatermark2 and createWatermark2Element keep their throws PDRLException clauses, so callers compile as before. I'm leaving the overloads that take arguments, such as createPolicy(byte[]), alone here. No new test is needed. Existing tests should still pass, and they should show each factory method returns a fresh, non-null instance of the expected implementation.